The test comments in FreeSessionTest still carry scenario codes like "S9" and "S11". These labels point to an outside scenario list that readers of the code don't have, so they mean nothing to them. The comments should describe the behaviour in plain words, so each test explains itself without needing that external numbering.

In FreeSessionTest, the class Javadoc and two inline comments in aFreeSessionWithItsRecordsIsUploadedAndOpensItsReport start with "S9:" or "S11:". The rest of each comment already says what is checked: a free session without a plan, a photo taken through the camera app, and a photo deleted from the log that disappears from the training while its record stays. The codes add nothing for a reader who doesn't know the scenario catalogue, and they will go stale if that numbering changes. So I drop the prefix and capitalise the first word that remains, leaving the descriptive text as it is.

This touches comments only. Assertions, Robolectric setup and timing calls like ShadowLooper.idleMainLooper stay as they are, so the tests should behave exactly as before and no new test is needed. The same scenario codes probably appear in other test files too, so I should search the test sources for similar "S<number>:" prefixes and clean them up the same way.